In hideLid, the local variable holding the scaled peek value is named peekTicks, but it holds a lid value rather than a tick count. The misleading name makes the lid math harder to follow and review. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

The peek value is not a number of ticks. hideLid takes the larger of peekAmount for hideId and secondHideId, a 0..1 amount, and scales it by 20/162.5. The result is compared directly against TrashHideData.lid in a Math.max, so it is a lid value in the same units. The comment above already says a full peek gives a lid value of about 0.123. Calling it peekTicks invites someone to treat it as time, for example feeding it into hideElapsed-style math. That is why I'm renaming it to peekLid, which matches the comment and the other operand of the max.

Nothing else needs to move. The variable is local, so no callers change, and the arithmetic, the cast to float and the max stay exactly as they are. I'm doing the same kind of naming cleanup in neighbouring classes, such as dotX and dotY in the HUD and lidDistance in the loot camera. A test isn't really warranted beyond the existing behaviour. If anything, I'd pin that hideLid still returns the max of the closing lid and the scaled peek.